The GUI test helpers fall short for the new device-settings and scan tests. Selecting into a combo box only works when the box holds wrapped items, not plain values such as port names. Buttons that have no component name cannot be looked up. Nothing can answer a file chooser dialog. The tests need all three to drive the configurator screens end to end.

The combo-box helper always wraps the value as new ComboBoxItem(object, null) before calling setSelectedItem. That works for type boxes, which are filled with ComboBoxItem. A port box probably holds plain strings like "COM2", so the wrapped value matches nothing. I don't want two helpers, so inside the EDT runnable I check the first element. If getItemCount() is above zero and getItemAt(0) is a ComboBoxItem, I wrap the value. Otherwise I pass the raw object. An empty box gets the raw object, which is harmless. Selecting null into a typed box still wraps null, so the "no type" case keeps its current behaviour.

The find helper matches only on getName(). The scan-all button is reachable only through its text, so I also match an AbstractButton whose getText() equals the name. This is a looser match and could hit an unrelated button whose label happens to equal some component name. I accept that risk in a test helper.

For file choosers, I'll add a helper that waits for a JDialog, takes component 0 of its content pane as the JFileChooser, and sets and approves the file on the EDT. It then calls flush. This assumes the standard chooser dialog layout.

The tests should pin down selecting "COM2" in the port box, the scan-all lookup by text, and setting a path through the chooser.